When the server refuses a merchant onboarding submission, the screen still closes after the error message. The user loses the form they just filled in and cannot fix it. A refused submission should leave the form open so it can be corrected and sent again.

In the submission callback, a response code of "0000" counts as success. In both that case and the else branch, the code puts bean.getRespMsg() into the loading text and a gray toast. It then posts a delayed runnable that runs 1000 ms later, calls hideLoading() and then finish(). Because the failure path also ends in finish(), a refusal throws the user out of the form. The fix is to drop finish() from the failure runnable only. The message still shows for the same 1000 ms, then the loading overlay hides and the activity stays. The success path keeps closing the screen. I also need to update the comment above the branch, which still claims both outcomes close the screen.

The test should fill every stored field and set commercial_type to "3". It should submit from the last page and wait for the server's failure toast. Then it should idle the main looper past the one-second delay and assert that the activity is not finishing. The existing validation-error test can also assert that the activity is not finishing.